Many view holders call helpers on the utility class `t_2` whose single-letter names (`m`, `z`, `t`) say nothing about what they do. That makes the playback-icon code hard to read and easy to misuse. The helpers should get descriptive names, and every caller should use them consistently.

In `updatePlayState`, the thumbnail shows the pause drawable only while the row is the current one and playing. In every other case it falls back to `t_2.m(mediaItem)`. That call probably returns a per-item default icon resource. The same call appears in many holders and in `AudioItemAdapter`. Other helpers are just as opaque. `t_2.z` runs after a duration update and probably persists it. `t_2.t` turns a file path into a media item. A rename is the least invasive fix. Wrapping the helpers in new methods would leave the cryptic names in place. It also leaves two names for one thing.

This is a pure rename, so behaviour in this holder must stay identical. `!right || stopped` and the not-playing branch still resolve to the same icon. The other renames, to `saveDuration` and `itemByPath`, go with it. So does the `MediaItemViewHolder` javadoc that mentions the old name. Other callers not yet updated still need a look, because any leftover reference to `m`, `z` or `t` will break the build. Compiling the project is the main check. A test could confirm that `defaultIcon` returns the same resource as before for each media type.